When a policy update call fails with an ECCException, the updater logs the error and returns null, but the update order context it opened stays open. Repeated failures then leave those orders open. A failed download should release its order context just as a finished one is meant to.

Right now PolicyUpdater declares the UpdateOrderContext inside the try block. The catch for ECCException cannot reach it. It logs the failure, sets success to ERROR_OCCURED and returns null, and the context is never closed. Every failed scheduled run probably leaves one order open.

I will move the declaration above the try, next to policyFile, and start it as null. In the catch I close it when it is non-null, because the exception can come before the context exists. close() can throw ECCException itself. I catch that and drop it, since the original failure is already logged and a second message adds nothing. I am not using a finally block, because I have not yet checked how the success path handles the context and I do not want to close it twice. That path still needs a look. A test should make a call fail after the context exists and check that the context is closed and the method still returns null.